The closet info settings page has no way to get its add-cover icon, its page background and its card background from the shared closet resource holder that the list's item, count row and sort page already use. It needs them exposed there under stable names.

ClosetResIds currently maps the closet list's resources — placeholder art, the price-hidden toggle, the long-press drag icon and the count row's label — to the names the item, count row and sort page use. The info settings page is a new consumer. It needs an add-cover icon, a page header background and a card background. Those drawables are R.drawable.ic_closet_add_cover, closet_page_header_bg and closet_item_background. Rather than have that page reach into R directly, I'm adding three entries to the same holder so every closet screen reads resources one way. Keeping the names the page itself expects (ic_closet_add_cover, bg_closet_info_page, bg_closet_card) avoids renaming at the call sites, even though these snake_case names don't match the camelCase of the existing entries.

Two of the new names don't match their drawables. bg_closet_info_page points at closet_page_header_bg, and bg_closet_card points at closet_item_background. That mapping is deliberate, and I need to get it right. The KDoc also has to widen from "the closet list's resources" to cover the info settings page. The info settings page itself has to switch to these fields. A quick check that each field resolves to the intended drawable id would pin down the mapping.